The frame-timing code in the main surface view is misleading. The public constant and the private field are both named as if they hold a frames-per-second rate, but each actually holds the duration of one frame in milliseconds. The field is even set through setFPS as 1000 divided by the rate. Anyone tuning the game loop can easily get this backwards. The goal is naming that says what these values really mean. While in this code, tidy a few small things: fully qualified library types, a redundant ternary, and a needlessly named throwaway Paint. Behaviour must not change.

Right now the class has a public constant SYSTEM_FPS set to 40 and a private long mDefaultFPS that starts at that value. The run loop busy-waits until the time elapsed since mStartTimer reaches mDefaultFPS, so the value is used as milliseconds per frame. setFPS(int FPS) stores 1000 / FPS into the same field. So 40 means 40 ms, roughly 25 frames a second, not 40 frames a second. The comments in setFPS and around the busy-wait already have to explain this mismatch. That is a sign the names are wrong, not the behaviour.

I'll rename the constant to SYSTEM_FRAME_TIME and the field to mFrameTime, and update the Japanese doc comments to say "time of one frame (ms)". I won't change the stored value to a real rate and convert at the comparison, although setFPS hints that direction. That would touch the arithmetic, and since the default of 40 would then mean 40 fps, it would silently change the game speed. A pure rename keeps every number identical. setFPS keeps its name because callers may use it, and its argument really is a rate. Only its comment changes to say it stores the frame time. The note about FPS of 0 causing integer division by zero is still true, so it stays.

SYSTEM_FPS is public, so other classes might reference it. I need to search the project for uses before renaming, and update any I find. mDefaultFPS is private, so only this file matters for it.

The remaining cleanups are cosmetic. mCanvas holds a LibGraphics, not a Canvas, and there is also a separate getter for the current canvas, so I'll call it mGraphics. Its only uses are the assignment in the constructor and getCurrentGraphics, which returns the same object as before. The fully qualified jp.obrivio.android.lib types for LibGraphics, LibKey, LibSound and LibTouch can use simple names. LibGraphics is already constructed by its simple name, so the import is probably there, but I should confirm the LibKey, LibSound and LibTouch imports exist before compiling. getLoopState's ternary becomes a plain mLooper == 0. The local Paint named dmy only exists to pass into drawBitmap, so I'll pass new Paint() inline. That still allocates one Paint per frame, exactly as before, so there is no behaviour difference.

For edge cases, the busy-wait condition stays a strict less-than against the frame time. A frame that already overran its budget falls straight through, as it does now. setFPS with very high rates still truncates, for example to 0 when FPS exceeds 1000, which makes the wait a no-op. That is unchanged.

A test should confirm behaviour is identical. The default frame time should still be 40, and setFPS(25) should still yield 40 and setFPS(50) yield 20. getLoopState should be true only when mLooper is 0, and getCurrentGraphics should return the LibGraphics built on mBmp. Mostly the check is that the project compiles after the public constant's rename, and that the loop pacing is unchanged when run.